The category listing screen is hard to follow because many names say nothing or mislead. The field holding the current request address is called `s`. The loader's parameter is called `bd`, which is also the name of a query value. SAX parser instances are called `Holder`. The list of type names is called a "byte array". Two search-box strings are named `noiseString` and `mailString`, though one is a keyword and the other a mall search. I want these renamed to describe what they hold, with the same naming in the sibling screens and parsers, and no change in behaviour.

In the category activity, the field `s` holds the request address for the current listing. `onCreate` builds it from `url` plus `&bd=0`. Depending on whether `app.getLx()` is empty, it then adds either cell-tower values from `MyCache` or `lx`/`ly`, and then `authstr` and `pg=1`. When `app.isIslogin()` or `app.isHavesimid()` holds, it also gets the email and password. The brand spinner, the type spinner and both search branches rebuild `s` the same way and pass it to `newThread`. Both "retry" dialogs in the handler call `newThread(s)` again. The field is really "the URL of the current query", and the retry depends on it. I will name it `queryUrl` so readers stop guessing what `s` means.

`newThread(String bd)` is worse than unclear. `bd` is the brand id appended as `&bd=`, yet here the parameter is a complete URL that goes straight to `initurl`. I will rename it `url`, which matches `initurl`'s own parameter. This name hides the `url` field inside `newThread`. I need to check that the method body only forwards the parameter to `initurl` and never means the base-URL field. From what I read it only calls `HttpConn.filtermenu` and `initurl`, so the shadowing does not change which value is used. Renaming it to `queryUrl` instead would clash with the field I am introducing, so `url` is the better choice.

The type spinner's labels come from `getbytearray()`, which fills an array from `BtypemenuModel.getBtypename()` and sets the first entry to "全部" when the list is not empty. Nothing about it involves bytes. The name reads as "byte array" but really means the btype list. I will rename the method `getbtyearray` and the local `array`. `SearchOutActivity` has its own copy of the same helper, so I will rename it there too to keep the two screens consistent. Each copy is package-private within its own class, but I still need to search the project for any other caller of the old name, because a missed caller would break the build rather than behave wrongly.

The parser locals named `Holder` sit in both `initurl` and the next-page loader. They hold a `SaxCategoryModel` and look like a class name. I will call them `sax`, and do the same in the brand-list and mall-list activities. `noiseString` in the discount search case becomes `key`, since it is passed as the `k` extra. `mailString` in the mall search case looks like a typo and becomes `mallString`. In the XML helpers, `String` parameters named `inputStream` or `inStream` are actually XML text, so they become `xml`. `SaxSearchAllModel`'s `infos`, `infos1` and `infos2` become names for the brand, mall and discount sections, and the comment that mentions them gets the same update.

Behaviour must not change. The strings concatenated into `queryUrl` keep the same pieces in the same order. The branch on `app.getLx()` stays, and so does the login check. The log call in the type spinner still replaces the password with `***` before printing. The null-`gt` branch and the search branches still call `newThread` with the freshly built value, so a retry re-runs the last query as before.

Tests cannot easily observe local names, so the useful check is that nothing observable moves. For fixed `app` and `MyCache` state, with and without login, the URL passed to `HttpConn.getStream1` should match what it was before in each path. After a network failure, the retry button should request that same URL again. The type spinner should still show "全部" first and then the remaining btype names.